When text is pasted into the feedback box, or several characters arrive at once, the box can still end up longer than the allowed maximum, because only one character is dropped. The box should always be trimmed back to the limit, with the cursor left at a sensible place.

Once `lastText` goes past `activity.maxLength`, the watcher calls `s.delete(selectionStart - 1, selectionEnd)`. That removes just the character before the cursor, plus any current selection. It works when one keystroke crosses the limit. A paste or multi-character input that overshoots by more than one leaves the text too long. It also yields a negative start index when the cursor sits at position 0. The cursor is then restored to the old `selectionStart`, which no longer matches the shortened text.

Instead I will compute the excess as `s.length()` minus the limit and delete that many characters ending at the cursor. Those are the characters just inserted. The start is clamped with `Math.max(0, ...)`, and the cursor goes back to that start. I still need to confirm that `max` resolves to the same value as `activity.maxLength`. I also need to check that excess stays positive whenever the `lastText` check fires. Tests should cover: a paste that overshoots by several characters is trimmed to the limit; one keystroke at the limit drops only itself; inserting at the start does not crash; and the cursor lands where the kept text ends.